The video folder loading loop uses unclear local names, data2 and vd, which makes the code harder to read. Related screens have the same problem with names copied from the music code. The loop should read clearly, with each name saying what it holds, and its behaviour must not change: hidden folders are still skipped and each visible folder still gets a list item.

In the background load, the loop goes over each VideoFolders.FolderData in data. It stops if the task is cancelled. It skips any folder that HideFileManager.isHide reports as hidden under category 2. Otherwise it gets the folder's cover Video through getFolderCoverVideo(mId) and wraps both in a MyVideoFolderListViewItem. The loop variable is data2, which is confusing next to the collection data, and the cover is vd. I'll rename them folderData and video. Both are local to the loop body, so nothing outside it is affected.

This is a naming pass only. I keep the isCancelled checks, the category 2 hide filter and the creation of a VideoFolders object on every pass exactly as they are. Restructuring the loop is not part of this work. The same pass covers the sibling files, where leftover names like mMp3Items, musicList and musicDetailView become neutral names, and the thumb loader's parameters become offset and count. Since behaviour is unchanged, the test only needs to confirm the code still compiles and that the folder list still leaves out hidden folders and shows covers as before.